The car-sharing activity test starts its own stub server before each test and points the service at it by assigning a static base URL on the service class. Other tests now point the whole application at local replacement servers through its host settings. The car-sharing test should be set up the same way, so that no test has to reach into service statics to redirect traffic.

Right now the test starts a Car2GoServer in a @Before method and stops it in @After. In between it overwrites Car2GoService.baseUrl with the server's address. That only works if the service reads a mutable static, and the redirection happens after the application has already been created. The newer settings and location-picker tests do it differently. They declare a nested App subclass of TalrelinApplication whose onCreate calls LocalServers.start(this) before super.onCreate(), and they register it with @Config(application = ...). That way the host settings, the car-sharing API's among them, point at the replacements before anything in the app reads them. I'll adopt the same pattern here so all the tests share one mechanism. This lets me drop the per-test server field, the start and stop hooks, and the imports of Car2GoService, Car2GoServer, Before and After.

One thing still needs a check. LocalServers has to serve what the car-sharing tests expect, and whoever stops or reuses those servers across tests should do so in a way that keeps each test independent. Car2GoService probably no longer needs its public static baseUrl, but other users of it still need a look. The existing tests should keep passing unchanged against the local servers, which confirms the requests really go there.